The uploaded-media screen's load timeout is stored in a field named mFirmwareTimeout, even though it guards loading the user's posts and has nothing to do with firmware. The name misleads anyone reading the code. The emptyView lookup also keeps a redundant cast. I want the naming to match what the code actually does, with no change in behaviour.

In UploadedMediaFragment, selfLoadData shows progress and creates a Runnable that shows a warning dialog about internet connectivity. It posts that Runnable on mHandler with a 10000 ms delay, then calls NetworkManager.single().loadCurrentUserPosts. Per the comment, the result callback cancels it. The field holding that Runnable is called mFirmwareTimeout, which probably came over from a firmware-check screen. I'm renaming it to mLoadTimeout so it describes the posts-loading timeout. Every reference has to move together: the assignment, the postDelayed call, and probably the removeCallbacks in the result callback, which I still need to check.

While I'm here, I'm dropping the (TextView) cast on findViewById in initViews. The sibling fragments are getting the same cleanup, which suggests findViewById already returns a generic type. The dialog text, the delay, and the posting order stay the same. A test, if one is wanted, should pin down that the warning still appears when no result arrives within the delay, and that a result cancels it.